The background download task has several faults. Cancelling it can crash when the pending folder or file lists were never set. A cancelled run resets itself to "not cancelled" straight away. Downloads started from a share never reach the download table. Share entries go through the ordinary insert path instead of the share-specific one. The thumbnail path reports success even when the insert fails. A multi-folder download reports only the last folder's result. A missing server error message can crash the error check, and the response stream is never closed. Downloads should behave reliably and report failures honestly.

Right now `doInBackground` clears `folderPath` and `filePath` whenever the task is cancelled, without checking for null. After that it always calls `FilesDownloadWorkManager.setCancelAllFlag(false)` and sets `isCancelled = false`. So a cancellation can throw a NullPointerException when the lists were never set. Even when it does not throw, it is undone a few statements later. The dispatch chain handles thumb, pager and list, but nothing for `isFromShare`, so a share-initiated download probably returns the initial `result` and inserts nothing.

I'll guard both clears with null checks and move the flag reset and `isCancelled = false` into an else branch, so they run only on a normal start. I'll also add an `isFromShare` branch that calls `insertDataToDownloadTableForListShare`. That method needs a look to confirm it exists and matches how the share list is populated. Separately, `insertDataToDownloadTable_forShare` calls `Utility.insertDataToDownldTable`. It should call the share variant, `Utility.insertDataToDownldTable_share`, which probably writes the share-specific columns. I'll confirm that method exists and takes the same arguments.

In `insertDataToDownloadTableForThumb`, any exception is swallowed and the method still returns "SUCCESS". I'll track a `status` variable, set it to "FAIL" in the outer catch, and return it. The closing sequence of `insertHelper.close()`, `setTransactionSuccessful()` and `endTransaction()` sits inside the main try. If that cleanup fails, it would now flip the status to FAIL even though the rows were written, so I'll wrap it in its own try. The download service is still started either way, as it is today.

In the folder loop, `result` is overwritten on every iteration, so a failure in an early folder is hidden by a later success. I'll keep the first result, and after that only let a later folder replace it while it is still "SUCCESS". That way the first non-success sticks. The alternative of stopping the loop at the first failure would skip the remaining folders. Users would rather get as much downloaded as possible and still hear about the error. One edge case: if `result` came from a file step earlier in the method, the i == 0 condition overwrites it with the first folder's result. That matches the current behaviour for that step.

In the XML error handling, `strError` can be null, and the right-hand side of the `||` calls `equalsIgnoreCase` on it unguarded. Defaulting it to an empty string avoids the crash, and the existing null check becomes redundant but harmless. The method that reads the response also never closes `in`. A `finally` that closes it when it is non-null, swallowing any close exception, fixes the leak on both the success and error paths.

Tests should pin down several things. Cancelling with null lists must not throw, and must leave `isCancelled` true. A normal run must clear the cancel-all flag. A share download must insert rows through the share insert. A thumb insert failure must return "FAIL". With multiple folders where the first fails and a later one succeeds, the overall result must be the failure. An ERROR response with no message must not crash. The input stream must be closed after both normal and exception paths.